ProxyService no longer builds against the current project APIs. The scheduling helper has moved and now takes plain millisecond values. The Jxol switch on EngineFactory is now a call rather than a property. The database exposes the proxy settings under a different name. Collaborators also need access to the service's internals. The Java LicenseListCollector calls ProxyService.getStateHandler and ProxyService.applyStateChange statically, and CollectListsAction reads owner.serverContext. The service should compile again, keep its startup and scheduling behaviour, and let these collaborators drive restriction state changes.

Right now ProxyService imports scheduleAtFixedRate from com.garvivel.clock and passes Duration values of 1 minute and 12 hours. It reads EngineFactory.isJxolEnabled as a property and loads proxy settings from serverContext.database.proxySettings. Those forms no longer match what the rest of the code base offers. The scheduling extension now lives on Payload's companion. I take it to accept longs, so I convert with inWholeMilliseconds, which keeps the initial delay at one minute and the period at twelve hours. isJxolEnabled becomes a function call. The settings object is database.proxy, and I keep the isEnabled check and the applyConfig call on it.

The second need is access. serverContext, library and stateHandler are all private. CollectListsAction uses owner.serverContext.observeSyncState(), and other Kotlin code in the module probably reads library, for example through a context. So I make serverContext and library internal rather than public. The Java LicenseListCollector is different. It calls static-looking methods on the class and cannot see Kotlin internals cleanly. For it I add a companion with @JvmStatic getStateHandler(owner) and applyStateChange(owner). The second one just delegates to startProxy. This keeps stateHandler private and avoids renaming startProxy, which other code may call. RestrictionState has to be public for Java to receive it from that accessor, and that is handled in its own file.

One edge case matters: the collector comment says a list that flips the state twice applies twice. applyStateChange must therefore be a direct, synchronous delegation with no deduplication. startProxy asserts proxyServer is null when the state is active, so how a repeated activation behaves needs a look. Tests should pin down three things. The scheduled job gets 60,000 ms and 43,200,000 ms. Proxy configuration is taken from database.proxy. getStateHandler returns the instance the service itself consults.